Screens that scroll give no quick way back to the top. The toolbar ignores taps, so after a long list a user has to swipe all the way up. We want a double tap on the toolbar to act as "go to top" for any screen that chooses to handle it, with no behaviour change on screens that don't. Separately, several screens need to open the member centre (设备说 or 设备邦) for login or logout. Each would otherwise build that address itself, so the address should come from one shared place that encodes the stored account name properly.

The base activity sets up the toolbar: it calls setSupportActionBar, sets the title, and then configures the action bar. Nothing listens for taps on the toolbar itself. The base already keeps small pieces of per-activity state such as timestamp, so a second long holding the time of the last toolbar tap fits the existing style. I'll attach a click listener on the toolbar that compares the current time with the stored tap time. If the two taps are less than 800 ms apart, it resets the stored time to 0 and calls a protected onDoubleTap hook. Otherwise it records the new time. I'm choosing a protected no-op hook rather than a GestureDetector or a listener interface because subclasses already extend this activity. Overriding one method is the lightest opt-in, and screens that don't care stay exactly as they are. Resetting to 0 matters: without it, a triple tap would fire twice. One edge case remains. Setting a click listener on the toolbar may change how it consumes touches, and the up and navigation button should still work. That needs a look on a real screen.

For the member centre, the stored "accName" preference has to go into a query string. Account names can contain characters that break a URL, so I'll run the name through URLEncoder with UTF-8. If that encoding exception is ever thrown, I'll fall back to the raw name rather than fail. The method takes action (login or logout) and type (1 for 设备说, 2 for 设备邦) as strings and builds the address on ApiUrls.VIP_CENTER_URL. That needs the ApiUrls import. Callers in other screens will switch over to this method.

Tests should cover three things. Two taps under 800 ms call onDoubleTap exactly once, and a third quick tap does not call it again. Taps 800 ms or more apart never call it. An account name with spaces or non-ASCII characters comes out encoded in the generated address, spaces as "+" and non-ASCII characters percent-encoded.